Several command classes in the SmartPad command layer use terse or misleading local and field names, which makes the packet-handling code harder to follow and review. In the supported-parameters command, the list that accumulates reply packets is called bytesArray, and the reader over the reassembled buffer is called dr. Related commands have the same problem: a single-letter date buffer and date object, and shouting-case PID and PVAL locals. These names should be replaced with descriptive ones that say what each value holds. Behaviour, logging output and callbacks must stay exactly as they are.

The supported-parameters response handler collects each packet tagged TAG_SUPPORTED_PARAMS into a list. It keeps doing that until a packet declares a length below MAX_PACKET_LENGTH. At that point it works out the full data length as (count − 1) × MAX_PACKET_LENGTH + len, clamped at zero. It then copies each packet's payload, minus its two header bytes, into one buffer, clipping so the copy never overruns. Finally it reads 6-byte entries, an unsigned short key cast to short and a 32-bit value, into a TreeMap. It sets state 4, fires onSupportedParametersReceived and clears the list. The logic is fine, but the names hide it. bytesArray sounds like a single byte array when it actually holds a list of packets, and dr tells a reader nothing.

I'm going with a pure rename: bytesArray becomes packets and dr becomes reader. I thought about also pulling the reassembly into a helper, or fixing the short-cast ordering quirk the comments describe. Both would change structure or behaviour, and this task is strictly about readability. So the arithmetic, the clamping, the order of setState before the callback, and the clear after the callback all stay as they are. The field is package-visible, not private. I need to search the project for any other reference to bytesArray, probably tests or subclasses, and update them at the same time.

The same cleanup applies in SetDateTime and GetParam. In getCommandBytes, b becomes date. In the logging method, d becomes date, and that's fine because the two are separate methods with separate scopes. In GetParam, PID becomes parameterId and PVAL becomes parameterValue, including where PID is passed to SmartPadParameter.getValue and where PVAL is passed to the log message and onParamValueReceived. The log strings keep their literal text, so log output doesn't change.

Since nothing should behave differently, the existing tests should pass untouched. A useful regression test for the supported-parameters path would feed in three packets, the last declaring 6. It should check that a 42-byte buffer gives seven entries, that the callback fires once, and that the list is empty afterwards so the next reply starts fresh.